The note management screen talks to the pull-to-refresh layout and the list adapter through short, cryptic identifiers: listener interfaces called g_2 and e_2, a layout type f_2, and calls such as G, F, C, t, o, k and f0. Nobody can tell from reading it which refresh or click behaviour is meant, and it does not line up with the libraries' documented API. I want this screen to use the refresh layout's and the quick adapter's real public listener types and method names, with identical behaviour, matching the other list screens being cleaned up alongside it.

Today the activity implements g_2 and e_2 and overrides N0 and i2, each taking an f_2. N0 forwards to presenter8.onRefresh() and i2 to presenter8.onLoadMore(). In initViews it calls G(this) and F(this) on binding.refreshLayout, then C(true). The adapter is set up with k(R.id.cardText2Layout, R.id.imgLayout) and f0 with an anonymous b whose j4 receives the child view and position. showLoading passes its flag to C, and onRefresh2 calls t(true) and o(true) before notifyDataSetChanged. None of these names says what it does.

From how they are used I can map each one to the libraries' public API. g_2 and N0 are the refresh listener and its callback, so they become OnRefreshListener and onRefresh(RefreshLayout). e_2 and i2 are the load-more pair, so they become OnLoadMoreListener and onLoadMore. G and F register those listeners and become setOnRefreshListener and setOnLoadMoreListener. C toggles load-more and becomes setEnableLoadMore. t(true) and o(true) stop the two indicators with a success flag and become finishRefresh(true) and finishLoadMore(true). On the adapter side, k becomes addChildClickViewIds, f0 becomes setOnItemChildClickListener, the b interface becomes OnItemChildClickListener, and j4 becomes onItemChildClick. The sibling screens use the same mapping, including C as setEnableLoadMore, so this screen stays consistent with them. The callback bodies themselves do not change.

I am renaming in place rather than putting a helper or base class around the refresh layout. The delegate is still the single source of the notes list, and the comments about presenter8 being the activity itself, and about the adapter sharing that list, stay true. A wrapper would only move the same calls somewhere else.

The edge cases are about keeping behaviour exactly as it is. showLoading sounds as if it drives a spinner, but it actually enables or disables load-more. It must keep doing that, so its enable flag goes to setEnableLoadMore and is not reinterpreted. onRefresh2 has to keep the boolean argument, keep finishing refresh before load-more, and keep calling notifyDataSetChanged, because either gesture may be the one in flight. The @Override annotations are useful here: if onRefresh, onLoadMore or onItemChildClick do not match the interface signatures, the build fails instead of a listener silently never firing. The import block has to switch to the api and listener packages of the refresh library and the listener package of the adapter library. The other activities and fragments that use the same short names are being converted with this screen. Anything that still refers to the old types probably needs a look too, since they would stop resolving.

A test should check several things. A pull gesture reaches presenter8.onRefresh and a load-more gesture reaches presenter8.onLoadMore. Taps on cardText2Layout and imgLayout reach the child-click handler with the correct adapter position. showLoading(false) turns load-more off and showLoading(true) turns it back on. After onRefresh2, neither the refresh indicator nor the load-more indicator is still running, and the list shows the delegate's current notes.